When the stats switch row is bound to a DurationStatisticsModel, setting the switch's state fires its change listener. That rewrites the stored preference and sends CHART_STATUS_CLICK even though the user never touched the switch. Only a real user toggle should write the preference and send the callback. Binding should just display the current state.

Right now StatsSwitchViewHolder's bind returns early for anything that is not a DurationStatisticsModel. Otherwise it calls statsSwitch.setChecked with isUsageStatSwitchEnabled. SwitchCompat invokes the OnCheckedChangeListener whenever the checked state actually changes. So a recycled holder whose switch was in the other state runs the listener. The listener computes statsCountEnabled from the inverted value, writes the preference and dispatches CHART_STATUS_CLICK. The existing comment even describes this as intended. It makes scrolling or rebinding produce spurious writes and callbacks.

One option is to null the listener around setChecked and reattach it, but the listener is an anonymous instance created in the constructor. Keeping it would need a field anyway. A simple boolean field, set true around setChecked and checked first in onCheckedChanged, is smaller and leaves the listener untouched. Everything runs on the main thread, so there is no race. The comment needs updating to say the flag suppresses the write. A test should bind models with alternating switch states to the same holder. It should assert no CHART_STATUS_CLICK is sent and the preference stays unchanged, while a user toggle afterward still triggers both.